In the combo detail screen, the private field that holds the rich-text WebView is named `mComboView`. The activity also implements the `MComboView` interface and holds an `MComboPresenter`, so the name reads as though it refers to the MVP view rather than a web widget. This misleads anyone reading or changing the code about what the field holds. The field should get a name that clearly says it is the WebView showing the combo's rich-text description. The screen's behaviour, its settings and how the content loads must stay exactly the same.

The activity keeps a private `WebView` field called `mComboView`. Inside a runnable posted with a 100 ms delay, the code creates the WebView and configures it. It turns on JavaScript and zoom, hides the zoom controls and the vertical scrollbar, and sets UTF-8 as the default encoding. On Lollipop and later it allows mixed content. It then loads `RichTextUtils.getHtmlData(richText)`, attaches the `HtmlUtils.scriptInterface` under the name "control" and a `HtmlUtils.MyWebViewClient`, and adds the view to `llAddWeb`. None of that is wrong. The trouble is the name. The activity implements `MComboView` and holds `mComboPresenter`, so `mComboView` looks like a reference to the MVP view contract, not to an Android widget. When I read `mComboView.getSettings()` I have to stop and remember which "view" is meant.

I'm renaming the field to `comboWebView`. The new name states the widget type and what it shows, and it no longer collides with the interface name. I considered a name like `mWebView` to keep the `m` prefix that other fields such as `mComboPresenter` use. But a plain "web view" name says nothing about which content it holds, and other fields here, like `customDialog` and `citySelectWindow`, already drop the prefix. So `comboWebView` fits the file well enough.

The field is private, so every reference is in this class. I'll change the declaration and every use inside the runnable. I also need to search the rest of the file for any use outside that block, such as a cleanup in a lifecycle method, because a missed reference would not compile. No other file should need to change. The order of the configuration calls, the delayed posting and the values passed all stay as they are. Whatever the field holds before the runnable runs is also unchanged.

Since this is a pure rename, a successful build is the main check. Beyond that, a quick manual run should confirm that the detail screen still renders the rich text with zoom working and no vertical scrollbar, and that the JavaScript bridge named "control" still responds.